A Turo host can't track maintenance for individual fleet cars. The maintenance list and its Done button exist only for the connected car. Each fleet car's page should list its maintenance items, most urgent first. Marking one done should record today's date and the car's last known odometer, and it should stay saved in the book.

The fleet car page has save and delete buttons and nothing for maintenance. The maintenance screen shows items for the connected profile only, and its Done button calls the graph's maintenance update with the item done today at the current odometer. For a fleet car there is no live odometer. The best reading is probably the most recent one from its rentals or trips, which FleetMaint.lastOdo is meant to provide. If there is none, Done should still stamp the date and leave the km empty. I'll add a CarMaint block under the save and delete row, shown only for an existing car. It reads the book's maint flow, shares the item card with the maintenance screen, and writes through the book under the fleet car's id.

The test should open the Fleet tab, pick the car, and press Done. It then reads a fresh AppGraph over the same Application, to check the result is stored and not just held in UI state. Exactly one item for "c1" should carry today's lastDoneDate. The view model needs a factory built from this test's app, because the default one keeps an earlier test's graph.